Two lookup helpers in the game canvas have names that mislead readers. One is used to find a row in the object table for a kind-6 unit's type, for example its timer limit or its sell price, yet its name talks about decorations. The other reads a numeric stat for a unit type, yet its name talks about buildings. Please rename both so the names say what they return, with no change in gameplay.

Today `findDecorationIndex(typeId)` gives the row of `tileMap` that belongs to an effect-type object. The timer quest reads column 7 of that row and multiplies it by 60000. Selling a kind-6 unit reads column 3 of the same row as the price. `getBuildingValue(typeId, 4)` returns a per-type stat that is multiplied by `level` to price a unit that is not done. Neither name fits these uses, and the mismatch makes the sell and timer code look as if it touches decorations or buildings. I am renaming them to `findEffectRow` and `unitStat`. Renaming is better than adding a comment at each call, because the helpers are probably called in more places than these.

This is a pure rename. The arguments, the column indices 3, 4 and 7, and the arithmetic all stay the same. The method declarations in this file must be renamed too, and I still need to search the rest of the class for other callers so the build stays clean. A regression check should confirm that the campaign stage 5 timer limit and the sell prices for kind-6 units and unfinished units come out the same as before.